The Xamarin XAML exporters format their numbers (margin, rotation and similar attributes) through a culture type in the internal globalization package. Other culture-aware formatting in the project uses the culture type in the ms.globalization package, so there are two separate invariant cultures. The exporters should use the shared ms.globalization culture, and their output must still use a dot as the decimal separator on every locale.

In this block open tag, the margin attribute writes only left and top as " Margin=\"{0}, {1}\"". Each value goes through FloatChecker.toString with the invariant culture, and width and height are never emitted. The rotation attribute follows the same path but is skipped when the rotation is exactly zero. Both calls get their culture from com.aspose.slides.internal.globalization.CultureInfo. The new date/time formatting code in ms.System is built on com.aspose.slides.ms.globalization.CultureInfo and its DateFormatInfo. Keeping two invariant cultures invites drift. The simplest fix is to point every call at the ms.globalization culture rather than wrap or adapt the internal one. I still need to check that FloatChecker.toString accepts that type and formats the same way.

The edit here is mechanical and keeps the format strings, the zero-rotation check and the omission of width and height. The same swap is needed in the image and ellipse exporters, in their LayoutBounds, WidthRequest/HeightRequest and Rotation attributes. The ellipse file also moves from Color.Empty to Color.EMPTY. A test should set a default locale that uses a comma as the decimal separator and confirm that fractional left, top and rotation values still print with dots. It should also confirm that a rotation of zero produces no Rotation attribute and that Margin contains only left and top.